The onboarding test clicks the first row on every choice slide, but it never checks which slides appeared or in what order. A missing favorites slide, or slides out of order, would still pass. The test should require the languages slide followed by the favorites slide.

Right now the start test waits for the ViewPager adapter. It then walks the support fragment manager's fragments and clicks the first row of the recycler_view in every IntroFavoritesFragment. After that it presses next until the main screen intent appears. The comment only mentions the languages slide asking for one choice. Nothing stops the loop from quietly finding zero or one such fragment, so the favorites slide could vanish without the test noticing.

I'll keep the existing loop and have it also record each slide's getType() into a list. After the loop I'll assert that the list equals "languages" then "favorites". This checks both presence and order, and the click behaviour stays the same. It relies on the fragment manager returning fragments in the order they were added, which probably holds for the pager's slides. I'll update the comment to say the favorites slide follows, and add the ArrayList and List imports.